The interface port mapping panel can crash while a bus interface is being edited. If an abstraction port's master or slave direction is missing or not recognised, opening it in a mirrored master or mirrored slave mode throws a NullPointerException. The same happens when the interface's bus abstraction cannot be found in the project. In addition, the name-to-logical-port lookup keeps stale entries when the list of mappable logical ports is rebuilt. The panel should tolerate unknown directions and missing abstractions, and after each rebuild it should offer only the ports valid for the current mode.

When the panel works out a logical port's expected direction, it calls PortDirection.fromName on the master or slave direction string. In the mirrored modes it then calls opposite() on the result straight away. Since I'm guarding against null here, fromName probably returns null for an empty or unrecognised name. If so, the mirrored cases dereference null, while the plain MASTER, SLAVE and MONITOR cases just store the null. The fix is to keep the null through the flip: look up the direction, and call opposite() only when a value came back. That makes the mirrored modes behave like the non-mirrored ones. I'm not adding a default direction, because that would fake a value the abstraction definition never gave. Whatever code already handles a null logicalPortDirection in the direct modes then handles it in the mirrored modes too. It still needs a look to confirm that downstream code really does cope with null.

Next, the name checks between previousInterface and activeInterface. activeInterface comes from project.findBusAbs with the abstraction VLNV key. That can fail to resolve, and then activeInterface.getName() throws. The check appears in two places. One runs when mappings are applied. The other runs when the abstraction changes, and it also calls removeAllPortMap. In both I'll require activeInterface to be non-null before comparing names. With no resolved abstraction I don't clear mappings or remove the port map, so a lookup miss doesn't wipe the user's saved mapping. In the first place, previousInterface is still set to the new, possibly null, activeInterface, as it is now.

Third, logicalPortByName. The loop that builds searchableLogicalPorts filters by interface-mode presence and skips ports that are absent or ILLEGAL. The name map should match that filtered set exactly. So I clear it before the loop and put each accepted port in under its name. Without the clear, switching modes would leave behind ports that are illegal in the new mode.

Tests should cover these cases. A mirrored master port with a blank master direction, and a mirrored slave port with a blank slave direction, each produce a null direction instead of throwing. Non-null directions still flip. An abstraction VLNV that does not resolve leaves existing port maps in place. Changing the interface mode removes the now-illegal ports from the name lookup.